Two things in system control misbehave. The cPort liveness probe goes through the service-power helper, when it should just read the service switch 1 input directly. When only one of the two head-lock inputs exists, the missing input's analog value is reported as a real reading instead of being marked as having no value.

In cPort mode, the system status check currently calls isServicePowerOn(1) as a port test. If that call returns without throwing, the status becomes RUNNING. That helper probably does more than read the digital input, and the probe only needs to touch the port. So I'll read the "SERVICE_SWITCH_1" digital IO status directly from cPort. The comment and the RUNNING transition stay as they are. I still need to check whether isServicePowerOn has side effects or error handling that the probe relied on.

In the head-lock branch, after isCscwOpen(), the code reads the inputs guarded by fHeadLockAvailable1 and fHeadLockAvailable2. When exactly one flag is true, the other analog value is left at whatever it already holds. I'll set that value to -1 before the try block so callers can tell "no value" apart from a real reading. When both or neither input is available, the behavior stays unchanged. A test should cover each single-availability case and check that the missing side comes out as -1 while the present side still carries its real reading.